Two places in the app build and send the same POST request independently. One is the context-taking `postRequest` in `HttpUtil`, which reports through a `ResponseCallback`. The other is a branch in `HttpHelper` for callers that hand in a raw xUtils `RequestCallBack`. Each one logs the URL, adds the common app parameters, adds the caller's parameters and posts. Any change to how requests are assembled has to be made twice, and the two copies can drift. I want a single place that builds and sends the POST, with both kinds of callback supported and each caller's network handling unchanged.

Today `HttpUtil.postRequest(context, url, callback, params)` checks `AppUtils.isNetworkConnected`. If the network is up, it logs `buildUrl(url, params)`, fills a `RequestParams` with `AppUtils.buildCommonParams(EagleApplication.getContext())` and then the caller's entries, and sends through `HttpUtils` wrapped in a `PostCallback`. If the network is down, it shows the "请打开网络！" toast and calls `onNoNetwork`. `HttpHelper`'s `RequestCallBack` branch does its own network check, which shows the toast and returns without notifying the callback. It then repeats the same assembly, except that it passes the caller's context to `buildCommonParams` and uses its own `buildUrl`.

I'll split the sending half of `HttpUtil.postRequest` into an overload that takes a `RequestCallBack<String>` and does no network check. The existing method then keeps its check and forwards with `new PostCallback(callback)`, which probably already is such a callback. `HttpHelper` calls the new overload after its own check. I deliberately leave the network check out of the shared method. The two callers react differently when offline: one calls `onNoNetwork` and the other only toasts. Folding the check in would force one behaviour on both. `HttpHelper`'s copy and its now-unused xUtils imports can then go.

There are a few differences in the `HttpHelper` path. It now takes common params from the application context rather than the caller's, which should give the same values but is worth a look. A null `params` map now throws after the log line instead of before it, because `HttpHelper` no longer copies it into a `HashMap` first. A test should show that both entry points post the common parameters followed by the caller's. It should also show that the offline `HttpHelper` path toasts and sends nothing, and that the `HttpUtil` path still calls `onNoNetwork`.